The error path in SwitchMoreMailBlock no longer builds. The fallback response, the empty common bean and the mail DAO lookup still use accessors that the shared classes no longer provide. It should compile again and match the other account flows, while switching behaves exactly as before.

When the switch request throws, the catch block builds a synthetic BaseResponse from three nulls and an empty common bean obtained through CommonBean.getEmptyCommonBean(). Later it reads the DAO as the property db.mailDao. The other account flows now use CommonBean.emptyCommonBean as a property and explicit BaseResponse<Any?> type arguments. So CommonBean probably now exposes the empty bean as a property, and MailDatabase probably exposes the DAO through a mailDao() function. I'll check both declarations. With the first three constructor arguments null, Kotlin cannot infer the type parameter, so I write BaseResponse<Any?> explicitly rather than rely on inference. That also matches the sibling coroutines.

The logic stays as it is. errorCode still defaults to -1, HttpException handling is unchanged, and cleanup still runs only when deleteRows shows that a row was removed. A test should force a non-HTTP exception and check that the fallback response carries -1 and the empty common bean. It should also check that a repeated failure for an account that is already gone deletes nothing and does not switch accounts or show the dialog.